When the server breaks off one media file during a showcase download, the download run fetches that same failed file again before it ends, instead of leaving it marked Failed. The picker then hands over as if everything downloaded. A broken-off file should stay Failed after the run, the other files should still finish, and the picker should stay open, so the failure is visible and the run does not spin on the same file.

In MediaDownloadService, each pass of the loop builds a where clause for Pending-or-Failed rows. When showcaseId is set, it wraps that as a child so the OR stays inside the showcase_id filter, then hands it to next through whereGroup and takes the row from queryFirst. Just before that, it sets next.where to null. That wipes whatever condition next already carried, so a row that has just failed matches Pending-or-Failed again and is probably picked straight back up in the same run. The current test even allows for this: it runs the service a second time if anything is still not Downloaded, and expects the picker to finish. I will stop clearing next.where and let whereGroup add to what is there. I still need to check exactly what that existing condition holds, but it probably keeps rows already attempted in this run from being chosen again.

The test should pin down the result of one run. After runWork and idling the main looper, media 1003, the one the server breaks off, reads Failed. Every other row for showcase 101 reads Downloaded. The activity is not finishing. I will rename the test so it says the broken-off file is kept as Failed rather than resumed, and drop the retry branch.